The video player session type has several names across the codebase: SessionState.VideoPlayerSession, PlayerSession.VideoPlayerSession, PlayerHost.VideoPlayerSession, and PluginLoader's own Player. The live-program analytics tracker, the ads interfaces and the controls should all refer to one session type, the one PluginLoader builds, so they agree again.

PluginLoader.createVideoPlayerSession builds the session as a data class called Player. It holds the videoPlayer, the optional videoPlayerControls and the videoAds list. Consumers refer to the session through other names. LiveProgramChangeTracker takes a SessionState.VideoPlayerSession. The Brightcove IMA loader's setPlayer takes a PlayerHost.VideoPlayerSession. Another file imports playback.PlayerSession.VideoPlayerSession. The function is named after a session but returns Player, so the producer and consumers don't line up. I'll rename the data class to VideoPlayerSession inside PluginLoader, make it the return type, and point every consumer at PluginLoader.VideoPlayerSession. I won't add aliases under the old names, because keeping several names is the problem in the first place.

In this tracker only the import and the constructor parameter type change. It keeps using the session for analytics through buildPlaybackAnalytics, which probably needs its parameter type updated too. I also need to check the VideoAds and controls setPlayer signatures, the tracker's construction site in VideoPlayerFragment, and any test fakes. A test should build a session through PluginLoader and check that the tracker and the ads plugins accept it with no conversion.